Status banners in this screen code still build their fixed background colours through the project's own ColorKt helper and its `colorOf` function. Other screens get the same kind of ARGB colour through differently named helpers, such as `color` and `fromArgb`. All of them do what Compose's own `Color` function in `androidx.compose.ui.graphics` already does. The banner code should use that library function directly, with the same colours as today, so colour construction reads the same everywhere. That also lets the duplicate project helpers be retired once no caller needs them.

The two-argument lambda factory switches on a `switchId`, and several of its cases draw a full-width status banner. Each banner takes its content colour from `ObjectsUtil.currentTheme(composer).colors.value`. The background is either a theme value or a fixed literal, and the fixed ones go through `ColorKt.colorOf` with one of two long ARGB literals, 4294943529L or 4294526110L. That `ColorKt` has no import, so it probably resolves to a same-package class of the project. The same job shows up elsewhere as `colorOf`, `color` and `fromArgb`, and I want one spelling: the Compose library's `Color`.

I will import `androidx.compose.ui.graphics.ColorKt` explicitly and call `ColorKt.Color` with the same literals. A single-type import takes precedence over a same-package class with the same simple name. So every `ColorKt` reference in this file will bind to the library class, and I can leave the project helper in place until the other callers have moved. The catch is that any other member of the local `ColorKt` used in this file would then stop compiling. I need to scan the rest of the file for such calls, the way `collectState` has to be replaced elsewhere, before relying on the shadowing. I prefer this to a fully qualified call at each site or to renaming the local class. It matches how the neighbouring files handle the same move and keeps the call sites short.

The literals are longs above the int range, so the `Color(long)` overload is the one that applies. I still need to confirm that `colorOf` took its argument as a 32-bit ARGB value in the low bits, as the library function does. If it treated the long differently, for example as an already-packed colour value, the banner colours would change without any compile error. The theme-derived content colour, the `fillHorizontal` and `withBackground` modifiers, `BundleFactory.shape`, and the `renderState` arguments (including 384 and 8) stay exactly as they are. The state objects `PendingState`, `ExpiredState` and the `TitledState` with the Riverside Hall strings are untouched.

Other callers of the local helpers still exist across the project. The palette, the theme's light and dark palettes, the login OTP error colour and the gallery gradient all need the same substitution. Some files also need matching moves for `Spacer` and state collection. Only after every reference is gone can the project's `ColorKt` be deleted. Whether any remain still needs a look.

A test should pin down that each banner background keeps its exact value. While both functions exist, the library call with 4294943529L and with 4294526110L should equal what the old helper returned for the same input. A rendering check of one pending banner and one expired banner should confirm the background colour on screen. Compilation of this file after the import goes in also confirms nothing else here depended on the shadowed class.